The liquid analyzer listener uses item and liquid helpers whose names hide what they check: one skips some interact events, one tests whether a material counts as liquid, one takes from the held stack. The helper names are being clarified project-wide, and this listener must follow without changing behaviour.

Today onLiquidAnalyzerUse returns early through ItemUtils.shouldIgnore(event), tests the target block with LiquidMechanic.isLiquid(block.getType()), and, outside creative mode, takes from the held stack with ItemUtils.consumeItem(event.getItem()). The other files are moving to clearer names: isOffHandInteract for the early exit, decrementAmount for shrinking a stack, and, in the bucket listener, isLiquidBlock for the Block overload of the liquid check. Here the Material overload is the one in use, so it becomes LiquidMechanic.isWaterMaterial. I am renaming call sites rather than adding wrappers under the old names, since every caller moves together and old aliases would keep the confusion going.

The risky part is the Levelled cast. The comment says a liquid material always has Levelled block data. I still need to check that isWaterMaterial accepts the same materials isLiquid did, and only Levelled ones. If the set shrinks, for example if lava no longer counts, some blocks would fall to the else branch. The creative-mode guard and the callbacks check stay as they are. Tests should pin down four things: off-hand interacts are ignored, analyzing a source or flowing fluid still sends the message, the stack drops by exactly one in survival, and it stays the same in creative.